Opening the picture-motion screen (the wallpaper home page's type 8 entry) does nothing useful today. Nothing is built or shown, playback never starts, and the time bar never follows the player. The screen should show its time bar with the picture playing, keep the bar in step with playback while it is open, and stop that updating once the user leaves it.

Right now PicMotionActivity holds only a main-looper handler, progressRunnable (TaskRunnable kind 18, which moves the time bar to the player's time every 300 ms), a state field, and the panel fields motionState and bottomOffset. It has no lifecycle code. Nothing creates its state, sets a content view, starts the player or posts the runnable, so the polling exists but never runs. The fix is an onCreate that builds a PicMotionState for this activity, shows its progressBar as the content, starts its player, marks the bar's state as 1 (probably the playing state; the exact meaning of the value is unclear), and posts progressRunnable to the handler.

The runnable probably reposts itself, so it would keep a dead activity alive and keep touching its views. I therefore remove it from the handler in onDestroy. Pausing in onPause and resuming in onResume would also work, but "until the screen is left" only needs a teardown at destroy. The class comment needs updating to match. A test should build the activity with an ActivityController and check three things: the content view is the state's progress bar, the player has started, and the looper has the runnable queued. After destroy, nothing should still be queued.